The home feed's hot-list holder is typed through a class called `FormatHolder` in `app.home`. That name says nothing about what the class holds. Other unrelated classes in different packages share the same name, so it is easy to confuse them. PostRunnable reads `activity.hotCache` as this holder in three places. It should refer to the home feed type by a clear, distinct name, and its behaviour should stay the same.

Today PostRunnable imports `app.home.FormatHolder`. In three branches of its run logic it reads `activity.hotCache` into a local of that type and throws an uninitialized-property exception labelled "homeFeed" if it is null. The object is really the home page's hot lists: hot codes and hot sites, which window.renderHome draws. Several other packages also have a `FormatHolder`, for example `app.store` and the media store used by BrowserPresenter, and those are being renamed to `MediaServerStore`. The shared name has become a trap. The home one is now `feed.HomeFeed`, which holds two `AtomicReference` lists.

Here I only swap the import for `feed.HomeFeed` and retype the three locals. I keep the local name `formatHolder` and the null checks exactly as they are, so nothing changes at runtime. The declared type of `hotCache` in the activity must also become `HomeFeed`. That is probably in another file, and I still need to check it. Every remaining reference to `app.home.FormatHolder` also needs a look so the build stays consistent. A test should confirm that a null `hotCache` still raises the "homeFeed" uninitialized error in all three branches.